The EasyHttp POST requests to the vschool backend name their request variable differently from screen to screen. In HomeworkAnswerFragment it is `elrequest`, and in the live screens it is `param`. The names should be consistent and descriptive, so these call sites read the same and are easier to maintain. Behavior must not change.

In the answer-correction submission, the fragment builds a PostRequest for "app/teacher/v2/homework/correct_answer" against AppConfig.vschoolBaseUrl. It sets the "data" param to the JSON of the request and passes execute's result to addDisposable with a ProgressDialogCallBack. The local is called `elrequest`, which is unclear and matches nothing else. The TRTC live list, history detail and comment list calls use the same pattern but name the variable `param`. That name is misleading, because the object is the request, not a parameter.

I am renaming the local to `postRequest` in every one of these places rather than pulling the repeated build-and-execute steps into a shared helper. That keeps the change purely cosmetic and avoids changing callback types or dialog handling. The rename covers the declaration, the params call and the execute call in each block. The builder chain, endpoint, base URL and callbacks stay exactly as they are. Nothing new needs testing. Compiling confirms no stale reference remains, and the request payload should stay byte-for-byte the same.